The view-binding classes for the live-group dialogs look up their required views through the project's own ViewFinder2 helper. The standard ButterKnife internal utility does the same job. The bindings should use ButterKnife's standard lookup so they depend on the library's own runtime instead of a parallel project helper. Field binding, click wiring and unbinding must behave exactly as before.

Right now LiveGroupTypeDialog_ViewBinding calls ViewFinder2.findRequiredViewAsType for mTvRule and mTvRule2. It calls ViewFinder2.findRequiredView for the mask and iv_close views. It keeps those views in maskView and closeView and attaches a DebouncedClickListener that forwards to target.onViewClicked. The call signatures match ButterKnife's Utils: source, id, a description string, and for the typed version the expected class. So swapping the import to butterknife.internal.Utils and renaming the call sites should be a straight replacement. Probably the helper mirrors Utils, but I still need to confirm its failure behaviour on a missing id or wrong type, because any difference in exception text or type would surface here. I keep the DebouncedClickListener import and the stored view references as they are, so the click and unbind paths stay as they were.

The same swap has to go into every other binding that imports ViewFinder2, including the other LiveGroupTypeDialog, LiveGroupTypeExplanationDialog and LiveGroupContributorsDialog bindings. Once nothing references ViewFinder2, I can check whether it can be deleted. A test should inflate each dialog's layout and assert that the fields are non-null. It should check that a click on mask or iv_close reaches onViewClicked, and that a missing required id still fails with the field or method description in the message.